When an applicant reopens the merchant application after it has been refused, the form shows what was saved. Pressing commit, though, does not send those saved values. The ID card, store, licence and permit images, the category id and the location go out as empty or as zero coordinates unless the user picks or uploads each one again. A fix-up resubmission, such as adding a remark, should send the loaded application back intact. Separately, if loading the saved application fails, the screen should offer a retry instead of hanging.

Today ApplyAuthActivity's state fields are filled only by user actions. `shoType` stays null until a category is picked. The `pictureArray` slots stay null until an upload returns. `currentPoi` is set only by the "set_location" event, so commit sends latitude and longitude as 0. Loading the saved application through request 890 shows the data but does not feed these fields, so a resubmit wipes what the server had. In the callback, case 890 and case 2 do nothing when the response fails. The catch block turns only code 2 into the retry view, and only when the response is null or unsuccessful.

I will have the saved application fill those fields. For failures, I make unsuccessful 2 and 890 responses throw, and widen the catch condition to include 890. That reuses the existing retry path instead of duplicating emptyView handling in each case.

The test needs to pin down the round trip. I fetch member/getBusinessData first, reject the application with a reason, reopen the form and check that it shows "不通过原因:营业执照不清晰". Then I type a remark, commit, and fetch again. A regex pulls eight key/value pairs from the first response (idcardz, idcardf, storeimg, buslicense, licence, storetypeid, latitude, longitude). The test asserts that each one appears unchanged in the second response and that the remark was stored. The regex assumes each key occurs once and that values contain no comma or brace. A second test launches with nobody logged in, so the saved-application request is refused, and waits for "重试".